When a location fix arrives in TemplateSettingActivity, the reverse-geocoding lookup for the bottom address runs on the UI thread. Geocoder calls can block on network or disk, so the screen can stall or hit an ANR while the address is resolved. The lookup should happen off the main thread. The address label should still be filled in once the result comes back, and the weather test should confirm both the address text and where the lookup ran.

Today the location callback in TemplateSettingActivity builds a Geocoder and calls getFromLocation(lat, lon, 1) inline. It catches IOException, which leaves addresses null, and calls setAddress only when addresses is non-null. All of that happens on whatever thread delivers the fix, and that is probably the main thread. I want to move the lookup and its try/catch into a GlobalScope.launch block. GlobalScope.launch uses Dispatchers.Default, so the work leaves the main looper without extra setup. Before launching I copy mLocation!! into a local val, so a later fix can't change what the coroutine reads. The result goes back through runOnUiThread before setAddress touches views, and the IOException case keeps its current behaviour of leaving the text alone. GlobalScope isn't tied to the activity's lifecycle. lifecycleScope would be tidier, but I'd need to check the dependency is there, so I'm starting with GlobalScope.

In WeatherTest's weatherOnStamp, I register a PointGeocoder shadow via @Config. I'll need to check that it returns an address built from the coordinates and records the thread it ran on. After launching the template at (35.68, 139.65), the test waits until the weather shows "19.8°" and tvBottomAddress reads "Street 35.68,". Then it asserts that PointGeocoder.thread is not the main looper's thread. That pins down both that the address still arrives on the UI and that the lookup left the main thread.